Several business and payment screens open without their dependencies. The cost center selection and creation screens get only the members common to every activity, so they have no user id, no cost center storage and no API client, and cannot list, search or create cost centers. The payment overview fragment and the fragment listing new payment methods to add have no injector at all. The screen for adding a payment method, opened from payment method selection, is not known to the signed-in user's injection either. All of these should receive their dependencies from the current user's session so business accounts can pick cost centers and users can view and add payment methods.

Right now the component keeps a list, BASE_ACTIVITIES, of screens that only need BaseActivity's own members. Every name in it gets a factory that calls injectBaseActivity and nothing else. Both CostCenterCreationActivity and CostCenterSelectionActivity are in that list. They need the user id, a cost center DAO and an API client, so they end up with those fields unset. Beyond that list, only MapsActivity has its own injector. PaymentFragment and NewPaymentMethodListFragment have no entry at all. The user component builds its InjectorFactoryDispatcher with an empty user map, so nothing can be injected at user scope.

The cause is simply that these screens were never wired. I take the two cost center activities out of BASE_ACTIVITIES and give each its own method. Each method first calls injectBaseActivity so the shared members are still filled. It then gets the active UserComponent from userSessionManager and assigns userId, costCenterDao from the database, and the API client. The two activities name the client field differently: apiService in selection and service in creation, so each method writes its own field. The assignments are direct field writes, so those fields have to be reachable from the component's package. The activity classes probably need their visibility adjusted, and I still need to look at that.

For PaymentFragment I use a small members-injector class with one static method per field. I inject the payment methods repository, the payment settings repository, the API service, and a PaymentMethodCounter built from servicesHelper. The PaymentSettingsRepository argument I plan to take from the user component still needs a look. I have to confirm the getter I call actually hands back that repository. NewPaymentMethodListFragment goes through its own injector class with an API-backed repository, the user's payment methods repository, and a PaymentMethodUpdater wrapping the API service. It also gets servicesHelper and a fresh ValueHolder. The counter, updater and ValueHolder are built per injection rather than cached, which seems fine for objects this light.

NewPaymentMethodListActivity only needs BaseActivity's members. I could just add it to BASE_ACTIVITIES, which is the obvious shortcut. But it is a screen reached from inside a user's session, and the user component already owns a dispatcher meant for user-scoped injectors. So I give that dispatcher a real map, userInjectors, instead of a throwaway HashMap. I register the activity there in the UserComponentImpl constructor, delegating to DaggerAppComponent.this::injectBaseActivity. That keeps the app-level list for screens that do not depend on a session.

The main edge case is that every new method calls getActiveComponent() at injection time. These screens assume a signed-in user. What happens when one is restored without an active session depends on userSessionManager, and I should check it rather than assume. The cost center activities also rely on injectBaseActivity running before their own fields are set, which the ordering keeps.

Tests should pin down behaviour a user sees, not the wiring. For cost centers, a signed-in business user opens selection and sees the company's cost centers. Searching narrows the list, and picking a row returns it as the result. Searching for an unknown name offers to create it, and the creation screen opens prefilled, saves, and hands the new center back. For payments, the selection screen shows the current method checked and returns the tapped one. Tapping the add button starts NewPaymentMethodListActivity, which only works if its injector resolves.